When the terminal is set up not to go online, the offline handling also runs for transaction types 81, 1 and 2, which are meant to be left out. A balance-inquiry setting stored in the terminal data is also read but never takes effect. Both should work as configured.

In processUKTransaction, the offline branch is guarded by "txnType != 81 && txnType != 1 || txnType != 2". Java binds && tighter than ||, so this reads as (not 81 and not 1) or (not 2). The right side is true for every type except 2, and for type 2 the left side is true. The guard is therefore always true, and 81, 1 and 2 all fall into the offline path. The intent is plainly to exclude all three, so every comparison should be joined with &&. Brackets around the existing mix would not give the wanted meaning. In the setup section, the value under stringTable[142] is unboxed with booleanValue() and then discarded, while the lines next to it store their values (skipExpiry, for example). The value belongs in isBalanceInquiry.

Tests should drive each of types 81, 1 and 2 with terminalData[stringTable[92]] false and a device type other than 20, and confirm that the offline path does not run. Another type should still take it. A second test should set the stringTable[142] entry to true and to false and check that isBalanceInquiry follows it. The null check stays in place, so a missing entry leaves the field at whatever value it already has.